Several identifiers across the app are misspelled or misleading. In the puzzle screen, for example, the dialog banner ad field is named after an unrelated solver activity. Clean up these names so the code reads accurately and is easier to maintain, without changing any behavior.

In PuzzleActivity the DialogBannerAd field is called sudoSolverActDialogBannerAd. That name seems to point at some other activity and tells a reader nothing about this puzzle screen. The field is created lazily in the setup code when it is null, and that same code builds aptitudeAdDialog from makeSimpleDialog(). It is released again in onDestroy before the timer callbacks are removed. I'll rename it to dialogBannerAd. Since the field is private, the only references are the declaration, the null check and construction, and the onDestroy call, so all of them change together. The order of work in setup and in onDestroy stays as it is.

This is part of a wider naming pass. preLoadHisory becomes preLoadHistory, and the Database caller has to change with it. currenLevel gets fixed in LevelListAdapter. The ShowListActivity helpers become showList. HighScoresActivity's store_list becomes scores_list. There is no behavior to test. A clean build, plus a quick check that the ad dialog still appears and is cleaned up on destroy, is enough.